The audio playback screen leaks resources. When copying a recording to the cache fails partway, the file streams stay open. If the copy fails, the share flow still goes on with a missing or partial file. When the screen is destroyed, the media player is only stopped and never freed, and the progress updates keep firing afterwards. All three need fixing for stability.

Right now `copy` opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop finishes. Any exception from `read` or `write` skips both `close` calls. If the `FileOutputStream` constructor itself throws, the input stream also leaks. I'll nest two try/finally blocks so each stream is closed no matter where things fail. The output is closed first, then the input. I'm avoiding try-with-resources on purpose, since the Android API level this project targets probably doesn't allow it. In the share path, the `IOException` from `copy` is only printed, and the code then builds a URI from `cacheAMR` and carries on. Returning right after logging means we never share a half-written or missing file.

In `onDestroy` the player is stopped but never released. The `handler` probably still has the `notification` runnable queued, and that runnable polls the player for progress. So I first remove those callbacks, then call `stop`, then `release`. Otherwise the runnable could hit a released player. A test should check that `copy` closes both streams when a write throws. It should also check that a failed copy leads to no share, and that no callback runs after the activity is destroyed.